Each screen that talks to the forum backend hardcodes its own full endpoint URL, and the hosts do not even agree. Pointing the app at a different server means editing many classes by hand. Endpoints should be defined in one shared place, so the server can be changed once.

Right now `GetcardCate` in `FragmentBBS` builds its `RequestParams` from a literal URL ending in `per/Content/cardCate`. `SelectPostTypeAty` requests the same path from a different host string. Other screens repeat the pattern with yet more hosts: the news category and detail calls, send card, card list, card good, card detail, replay, service info and shop home. The hosts drift because every call site was typed by hand. I'm moving these into `InterfaceCom` as named constants and replacing each literal with a reference, such as `InterfaceCom.CARDCATE` here.

A per-class base-URL field would still leave copies in every class, so a single shared class is the better fix. The call sites only change where the URL comes from. Query and body parameters, the progress dialog and the callbacks stay as they are. The things to watch are that both category call sites now resolve to the same `CARDCATE` value, and both card-good call sites to the same `CARDGOOD` value. `InterfaceCom` needs entries for every endpoint used, all sharing one base. A quick check should confirm that each constant resolves to the expected path, with no typos in paths like `cardReplay`.